Two comments in the WIFI_QR activity read awkwardly: the click-listener note about restarting the preview, and the onPause note about ignoring a RuntimeException from releaseResources(). They should be reworded to read more plainly and to wrap more evenly, matching similar comment tidying elsewhere in the project. Behaviour must not change.

The scannerView click listener calls codeScanner.startPreview() only when scannerPaused is false. Its comment says this "restarts the preview with startPreview()", which puts the method name after the effect. I want it to lead with the call, "call startPreview() to restart the preview", and keep the note that onResume does the same. The line breaks also need redoing so that "is false." is not pushed onto an orphaned final line.

In onPause, codeScanner.releaseResources() is wrapped in a try block that catches RuntimeException and does nothing, so super.onPause() always runs. The comment only needs "so that" shortened to ", so". Both edits touch comments only, so neither the condition, the catch nor the call order changes, and no test has to pin anything down. The companion files get the same kind of comment tidying and need nothing further from me.